The app component's member-injection code for ElraViaFragment and AdjustPanelCountFragment calls injector helpers that probably no longer match the project, so those fragments may not compile or may not get their view-model assisted factories. Both fragments should again receive their factories reliably at injection time.

Today injectElraViaFragment passes the ElraViaViewModel.AssistedFactory from provider7 to ElraViaFragmentInjector.injectViewModelFactory. injectAdjustPanelCountFragment passes the AdjustPanelCountViewModel.AssistedFactory from provider41 to AdjustPanelCountFragmentInjector.injectViewModelFactory. Nothing else in this file changes with this, so the rest of the project probably already changed around these calls. I think the Elra Via fragment now expects injection through an entry point named ElraViaFragmentTabInjector.injectTab. I also think the AdjustPanelCountFragment injector helper is gone or unusable. I still need to confirm both against the actual sources.

For ElraViaFragment I keep the helper approach and just point it at injectTab, with the same provider and cast. For AdjustPanelCountFragment I assign provider41's cast value straight to instance.viewModelAssistedFactory rather than adding another helper class. That only works if the field can be reached from this component's package, so I need to check its visibility and name on the fragment. Both methods still return the instance unchanged. A test should inject each fragment through the component and check that its factory is non-null and is the one supplied by provider7 or provider41.